The offline screens test covers a playlist's detail buttons but only checks the Download button. The other button, which opens the add-music screen for that playlist, is never checked, so it could stop working without any test failing. The test should cover that button too and still reach the library's offline songs list afterwards.

Right now, in the playlist detail part of OfflineScreensTest, the test taps Download and confirms. It then presses back up to two times, but only while a fragment tagged MyPlaylistDetailFragment.TAG exists, because the first press may only close the launch's news popup. After that it taps the library's addButton and expects "4 songs". I want to tap the add-music button by its string, my_playlist_detail_add_music, and assert that an AddMusicMyPlaylistFragment is in the fragment manager. That puts one more screen on the back stack, so going back needs another press.

I'll raise the loop to three presses. The stop condition becomes "any fragment is a MyPlaylistDetailFragment or an AddMusicMyPlaylistFragment", checked by type, because I'm not sure the add-music fragment is added with a tag. The loop still presses only while one of those screens is present, so an early popup close doesn't cause too many presses. One more catch: data-bound clicks drop a tap that comes within 300 ms of the last one. Without a wait, the addButton tap right after the earlier taps would probably be ignored, so I'll sleep 350 ms first. The test should pin down that the add-music screen opens and that the library still lists the four offline songs.